The category detail screen does not show the category's data. The header title stays empty, and the follow label never says "follow" or "following". The label also doesn't hide when the category can't be unfollowed, and tapping it does nothing. The PR mark for sponsored categories isn't controlled either. The screen's view model is handed to the layout binding, but nothing reaches the views. The screen should reflect the view model: title in the header, follow label visible and tappable only when following is possible, the label switching as the follow state changes, and the PR mark shown only for sponsored categories.

Right now the binding implementation for activity_category_detail passes 0 observables to its superclass. setViewModel just stores the object in mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The class comment even says the layout binds no expressions. So whatever the activity sets as view model, the header, the follow text and the PRView never hear about it. That is the whole cause: the binding exists but does no binding.

I want the binding to do the work rather than having the activity push values into followText, header and prView by hand. The generated-binding shape is already here: dirty flags, requestRebind, updateRegistration, safeUnbox. Filling it in keeps the screen declarative and matches how the other bindings behave. I'll register one observable, so the superclass count becomes 1. Local field 0 is the view model's following field, an ObservableField<Boolean>. The flags become 0x1 for following, 0x2 for the view model and 0x4 for a full pass, and invalidateAll sets 0x4 instead of 0x1. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. onFieldChange sets 0x1 when field 0 reports BR._all.

In executeBindings I cast mViewModel to CategoryDetailViewModel and take its following field. If any of the three bits is set, I re-register following and set followText to R.string.following or R.string.follow. If the view-model or full-pass bit is set and the view model isn't null, I do four things:
- set the header title from getTitle
- show or hide followText from getEnabledFollow
- wire its click to onClickFollow
- show or hide prView from getSponsored

Only following is observed. The title, enabled-follow and sponsored values are read when the view model is set or on a full pass.

Edge cases: with a null view model, following is null and safeUnbox turns the null into false, so the label reads "follow". The view-model block is skipped, so no title, visibility or listener is touched. The following field's own value may also be null before it's loaded, and safeUnbox makes that "follow" too. Because updateRegistration runs on every pass that touches the field, replacing the view model moves the listener to the new field rather than leaving the old one attached.

What else needs a look: CategoryDetailViewModel must really expose getFollowing, getTitle, getEnabledFollow, getSponsored and onClickFollow with these types. Header needs a setTitle that takes what getTitle().get() returns. The activity probably has to set the view model on the binding (and likely a lifecycle owner) for any of this to run. I'll also rewrite the class comment and the mDirtyFlags comment so they describe the new bits.

A test should pin four things. Setting a view model puts its title in the header. followText is visible only when follow is enabled, and the PR mark only when sponsored. Flipping following after binding switches the label between the two strings without resetting the view model. A click on the label calls onClickFollow.